Several test classes each carry their own private copy of the same helper. It reads a Firebase Realtime Database path once, waits for the looper to go idle, and returns the snapshot. CreerAnnonceActivityTest, OverViewActivityTest and MesAnnonceActivityTest all repeat it. I want these tests to share a single implementation so that a fix or a change in how reads are awaited happens in one place.

Right now CreerAnnonceActivityTest defines a private static read(String path). It attaches a single-value listener to the child path of the database root and stores the snapshot in a one-element array. It ignores onCancelled, calls the class's own idle(), and returns whatever landed in the array, which may be null. OverViewActivityTest and MesAnnonceActivityTest hold the same code. DetailAnnonceActivityTest already has a read helper of the same shape, so I import that one statically rather than add a new shared utility class. For a static import to work across packages it has to be public static, and I still need to confirm that. Its behaviour also has to match, including how it waits for the looper, because the test classes probably don't drain the looper identically.

With the local copy gone, DatabaseError and ValueEventListener become unused imports here. DataSnapshot stays, because count(DataSnapshot) still uses it, and FirebaseDatabase stays too. I make the same edits in the other two test classes, where DataSnapshot becomes unused and goes as well. The existing assertions that go through read should keep passing without changes. No new test is needed, since this is a pure refactor of test code.